This callback class does not build. Several of its members use types the project doesn't have. The transform and onResult methods take parameter types that exist nowhere, when the real Glide and ExoPlayer types are available. The measurement-flag branches call a flag registry and supplier API that the project doesn't offer. Some methods are marked as overrides of interfaces that can't be resolved, and the HLS playlist-loader methods depend on missing parser classes. I want the class to compile against what the project really has. Every kind should still return the same flag defaults, and the identity and no-op behaviour should stay the same.

The class is one handler that many single-method interfaces share, chosen by a kind number. Most of its methods act the same for every kind. The switch over kind returns measurement flag values (probably inside provideValue). Kind 25 reads a boolean through FlagValues and FlagRegistry. Kinds 26 to 28 and the default read through MeasurementFlags.allFlags, FlagInitializer.supplier and FlagFactory.registry's longFlag and stringFlag. None of those names resolve. The project's flag API is MeasurementFlags.ALL, MeasurementFlags.SUPPLIER and FlagFactory.INSTANCE with createLongFlag and createStringFlag. I'll switch the four working branches to those names and keep the same ids, keys and defaults: 69 with 1000 for max error events per day, 45 with "404,429,503,504" for the backoff codes, 50 with 5000 for the startup delay, and 9 with 1000 for the debug upload interval. The narrowing of the kind-26 long to int stays as it is, and the existing comment already records that it wraps.

Kind 25 is harder. No file gives the key of its boolean flag, so I can't rebuild it with createBooleanFlag. I could invent a key, but that would make up a flag the app never had. The app has no flag service, and the other flags already fall back to their defaults. So I'll still call MeasurementFlags.SUPPLIER.get(), which keeps the same touch of the supplier the other branches make, and then return Boolean.FALSE. A comment will say why the flag can't be named. Returning false also gets rid of the deprecated new Boolean(...).

The signatures are the second problem. transform takes a DebugLogger for its options, but this is the slot where Glide passes com.bumptech.glide.load.Options. onResult takes Request3 and MediaTimeline, where ExoPlayer's source-info callback passes a MediaSource and a Timeline. I'll import the real types. Both bodies stay the same: transform returns its input, and onResult does nothing. I'll also drop ValueHandler and RequestLoader from the implements list. After that, perform, onValue and handle no longer override anything the compiler can find, so their @Override annotations have to go or the build fails. The bodies don't change. perform still takes outerLock before it checks and writes the start time, so only the first caller records it.

The loadDefault and load methods build PendingLoad from PlaylistInfo and MediaPlaylistSnapshot, and the build has none of those HLS parser classes. Nothing calls these methods. I'll move them, unchanged, into FlexibleCallbackHandlerRest next to the logging-library member that already sits there outside the build, and update that class's doc comment to cover both. That keeps the code for reference instead of deleting it.

Other places have to agree with this. ExecutorComponent, MediaDataInitializer, MessageInfoSource and MessageSchemaInfo are referenced here and need to exist as real types. NamedFactory is needed for the component wrapping. The EdpbServiceFlag field type has to fit what FlagFactory.booleanFlag returns. Callers that used the old handler as a RequestLoader or ValueHandler probably don't exist, but I still need to check for them after the interfaces are gone.

A test should check the switch results for each branch: false for 25, the int 1000 for 26, the string "404,429,503,504" for 27, 5000L for 28, and 1000L for any other kind. It should also check that transform returns the very same instance and that messageInfoFor throws IllegalStateException with "This should never be called." Finally, calling perform twice should leave the start time from the first call.